On the reset-password screen, a seven-character new password typed twice is not refused the way sign-up refuses it, so the confirm button could become usable. Also, when the repeat field differs from the new password, nothing tells the user. Short passwords should show the password rule and keep the button off. A differing repeat should show a message under the repeat field, and that message must not be covered.

Today setResetPwState in FormViewModel counts the new password as valid when it is non-empty and InputValidators.isValidPassword accepts it. That check probably lets a seven-character string such as "Kq7!wz3" through, while sign-up refuses it. I will add a length condition: a text whose length falls in 1..7 is invalid. Then the existing refused branch sets isError and the input_pw_message text, and nothing else in that path changes. checkRepeat already sets isError when the repeat differs, but it never sets a message, so the header stays blank. I will have it set input_pw_message_2 when the repeat is non-empty and differs, and clear it otherwise. The early return, which fires when isValid and isError are already right, stays as it is.

The test on the reset form should cover both cases. First, type seven characters into both fields. The title view must then show input_pw_message and the confirm button must stay disabled. Second, type "new-pw15!" and "new-pw15?". The header view must then show input_pw_message_2, sit at or below the bottom of the secondary field, have a height above zero, and have no coverOf. The button must stay disabled. After that, the existing matching-password steps go on as before.